The typeface helper in SsoKitHelper works with font weights through an internal weight type whose name and fields are unclear, instead of Compose's FontWeight. The font-loading interfaces it implements are moving to FontWeight, the getKey result type is changing, and consume's callback now returns a value, so this class needs to match. It also keeps its own cache around the shared registry singleton, duplicating what the library already does. I want the typeface code expressed in FontWeight, with the same bold/italic, default and suffix behaviour, and registry lookup delegated to the library.

Right now createTypeface takes a family name, a weight of the opaque type xz2 and an int style. When the style is 0, the weight equals xz2.r and the family is null or empty, it returns the shared Typeface.DEFAULT. Otherwise it gets an Android style int from ComposeUtils3.combineOrientationFlags and creates either a named typeface or one derived from the default. createNamed reads the numeric weight through a field called l, divides by 100 and picks a name suffix such as "-thin" or "-light". It accepts the loaded typeface only if it differs from both the default-derived typeface and the generic one. The weight type and that combiner have unclear names, so it's hard to tell what the code does, and the overridden interfaces now declare FontWeight.

I'll switch every weight parameter to androidx FontWeight. The default check becomes fontWeight == FontWeight.Normal, and the bucket reads fontWeight.weight / 100. The comment on that bucket still holds: 300 gives 3 and "-light", while buckets 4, 6, 7 and anything past 10 add no suffix. I could keep calling the combiner and convert FontWeight back into the old type at the call site, but that keeps the dependency I'm trying to remove. The rule itself is small: bold when the weight is at least W600, italic when style is 1. So I'll write it once as a static helper in the companion object and use it from both createTypeface and the comparison in createNamed, so they can't drift apart.

Boundaries to watch. W600 has to count as bold and W500 must not, so the comparison must be >=, not >. Style values other than 0 and 1 add no italic flag. FontWeight compares by its numeric value, so a FontWeight(400) built by a caller still matches Normal and still gets Typeface.DEFAULT. An empty family name has to behave like null in both places it is checked.

The rest of the class follows the interface changes. getKey now returns AttributeKey and still hands back SendPluginHolder.PLUGIN. consume now takes a callback of type (Any?) -> Any?. It still calls the callback with a new CanvasTextRenderer, ignores whatever the callback returns, and returns a fresh SendPluginHolder. Callers that passed xz2 values into createDefault, createNamed or createTypeface probably need to pass FontWeight now. I still need to check those, along with any other implementations of these interfaces.

getInstance currently checks RegistryHolder.registry. If it is empty, it locks SharedRegistry.lock, creates SharedRegistry.instance if missing, and stores the result in RegistryHolder. That is a second cache on top of the library's own single instance. I'll return SharedRegistry.getInstance() directly, which creates the one registry at most once under its own lock. The @Synchronized on our method can stay. After this, RegistryHolder.registry may have no readers left, so I need to check whether it can go.

Tests should cover the following:
- The style helper: W500 gives no bold, W600 and W700 give bold, and style 1 adds italic.
- createTypeface: it returns exactly Typeface.DEFAULT for Normal weight and style 0 with a null or empty family, and it returns a different typeface once the weight or style changes.
- Suffixes: weight 100 adds "-thin" and 300 adds "-light", while 400 adds nothing.
- getInstance: repeated calls return the same registry instance.